The build fails. The shared click router for case 25, the edit toggle on recent searches, reaches into RecentSearchViewHolder for members it cannot get at or that go by other names. Make the edit toggle compile and work again, with the listener notified and the history list rebinding in its new edit state.

Case 25 in ClickRouter casts its target to RecentSearchViewHolder. It calls onEditClicked on the listener and flips isEditEnable. It then updates optionTextView, calls setEditEnable twice on the history adapter, and reassigns it to historyRecyclerView so the list rebinds. The holder exposes neither the listener nor the adapter under the names the router uses. It takes searchHistoryClickListener as a private constructor property, and it holds the adapter in a private lateinit historyAdapter. The router asks for searchHistoryListener and mSearchHistoryAdapter, which do not exist.

I could add forwarding accessors under the old names, but that just adds aliases. Instead I make the two holder members non-private and point the router at the real names, searchHistoryClickListener and historyAdapter. I keep the router's behavior as it is: the listener fires before the flag flips, and the repeated setEditEnable call stays. The same access mismatches turn up in other classes the routers reach, such as NewFilterListAdapter and FreebieItemHolder, and they get the same fix. historyAdapter is lateinit, so a tap before it is set would throw, and that ordering still needs a look. A test should toggle edit mode twice and confirm that the listener is called each time and that the adapter's edit state follows isEditEnable.